In AppUtils, generateDeviceId wraps an expression that is already a String (a concatenation of Build.DEVICE and other values) in String.valueOf before hashing. The call does nothing, adds noise and draws lint warnings. Please tidy it up without changing the resulting ID.

generateDeviceId builds one string from Build.DEVICE, Build.VERSION.RELEASE, the Android ID, the IMEI, the channel, a random UUID and System.currentTimeMillis(). It wraps that string in String.valueOf and passes the result to HashUtils.hash. Because the chain starts with Build.DEVICE, a String, every `+` is string concatenation. So the expression already has type String, and String.valueOf on a String just returns it. A null result from one of the helpers is appended as the text "null" by the concatenation itself, not by valueOf, so that behaviour does not depend on the wrapper.

The fix is to pass the concatenation straight to HashUtils.hash. I keep the method synchronized and leave the order of the parts alone. The input bytes stay identical, so the IDs come out the same. The hash signature probably takes a String and still needs a quick check. A test can't compare exact output because of the UUID and the timestamp. It can still confirm that generateDeviceId returns a non-empty hash and that two calls give different values.